The share screen, like several other activities, sets its title colour by passing the bare number -1 to setCenterText. A reader cannot tell at a glance that this means white. The title should stay white, but the code should say so plainly and match the other screens.

In initTitle, SharePageActivity builds its header with a TitleBuilder and calls setCenterText("APP分享", -1). An Android color int of -1 is 0xFFFFFFFF, which is opaque white. The title already shows white, but the literal hides that intent. It also invites confusion with a "no colour" sentinel, since -1 often means that. I will replace it with Color.WHITE and import android.graphics.Color. This gives the same int value, so rendering does not change. I am not adding a new constant to TitleBuilder, because the platform constant already states the meaning.

The same -1 appears in the other activities' initTitle methods, so I will make the same substitution there to keep them consistent. Where a magic number like openLoadAnimation(5) sits nearby, it should probably become BaseQuickAdapter.SLIDEIN_RIGHT too. A check should confirm that the share page title still renders white.